Several files import library types under misleading aliases. LastAdapter appears as ItemAdapter, NextViewAdapter or g_2; ItemType and Holder appear as ItemBinder and ItemViewHolder; EventBus appears as EventDispatcher. This hides which library class is really in use and makes the code harder to search and read. The types should be referred to by their real names everywhere.

The binding adapter `inflateItems` for "scoreInfoRecyclerViewAdapter" takes its adapter parameter as `ItemAdapter`. That name is only an import alias for `com.github.nitrico.lastadapter.LastAdapter`. Sibling files alias the same class differently: `NextViewAdapter` in RegistrationViewModel2, `g_2` in AbstractToolViewModel2, and `ItemAdapter` in the view models. So one class goes by three names, and nobody reading the code can tell that these are the same LastAdapter. It is unclear why the aliases exist, and they add nothing.

The fix is to import the class plainly and use `LastAdapter` in the signature. I will apply the same change in every file that aliases it. I'll also drop the `ItemBinder` and `ItemViewHolder` aliases for `ItemType` and `Holder`, and the `EventDispatcher` alias for `EventBus`. This is a pure rename, so runtime behaviour is unchanged. Data binding resolves binding adapters by parameter type, and that type is the same class either way. The check is a clean compile, plus confirming that the lists still bind in each screen.